Step one of the profile-completion flow reads its picker result from the shared completion event under field names that differ from those step two uses. Both steps must read the same event shape, so a picked value reliably reaches the right screen and the project builds cleanly.

Right now the `UserInfoEvent` subscriber in step one takes the payload from `event.bean` and switches on `event.flag`. Step two reads the same `InformationPerfectEvent` through `event.data` and `event.type`. One event class cannot satisfy both naming schemes, so at least one subscriber is out of step with it. I'm settling on the event's field names, `info` for the payload and `step` for the popup flag. I'm moving both activities over, not keeping an alias. Two names for the same data would invite this drift again. I'll also fix the Javadoc so it names the flag field correctly.

Step one is still registered while step two is on top, so both subscribers receive every event. Step two's education, post and income flags are being moved to values that differ from step one's. That keeps step one from acting on them. Industry keeps its shared value, but step two has no case for it because it comes back through onActivityResult. In step one, a null payload or an unknown flag should still change nothing. A test should post an event carrying step one's age flag and check that only the age row updates. It should also post an event with a step-two flag and confirm step one's fields stay untouched.